Several menu behaviours are wrong. Using up an item row above the last one, while the list is scrolled to its end, leaves the visible window reaching past the shortened list, so the cursor and rows no longer line up. In the soul list, almost any key press feeds a soul, so scrolling or backing out can eat one by accident. The 15-level boost can charge a higher mpCost than a level-60 member should have. Text beside an icon overlaps it. Gauge widths are off and can divide by zero. All of these should behave as intended.

The gauge helper now computes `current * 100 / (max * 10 / maxDisplay) / 10`. The inner divisor truncates. Whenever `max * 10` is smaller than `maxDisplay` it becomes zero, so the function throws even though it guards against zero `max` and zero `maxDisplay`. Even when it works, the value drifts: the comment's own example lands on 27 by luck. Scaling directly with `current * maxDisplay / max` is exact to the pixel and avoids the intermediate zero. The values are short stats times a pixel width, so int overflow is probably not a concern, but I should confirm the callers.

The item lists (category 5 in three places, category 6 in the soul handler) only step `frameIndex` back inside the branch where the used-up row was the last one and the cursor moves up. If the exhausted row sits higher up while the window is scrolled, the list shrinks but `frameIndex` stays put. `frameIndex + pageFlag` then runs past `itemSlotCounts`, so the window shows an empty slot and the cursor mapping breaks. I'm keeping the cursor decrement where it is, tied to the last-row case. The window adjustment moves out of that branch and becomes a clamp that runs whenever a row may have gone: if `frameIndex > 0` and `frameIndex + pageFlag` exceeds the new count, drop it by one. Only one row disappears per action, so one step is enough, and the last-row case still gets the same decrement it had before. A simple "always decrement" would be wrong when the window wasn't at the end.

The soul list's confirm test currently accepts `navigateSecondList()`, `GameScreen.isAnyKeyJustPressed()`, or a held key 256. Any arrow press or soft key therefore feeds a soul before the back branch is even checked. I'll restrict feeding to `navigateSecondList()` or soft key 2, so the existing else-if that handles soft key 1 and keys 2/128 can actually back out. Related to this, the removal routine in the fighter code returns only inside one branch. Consuming one from a stack that spans several slots, past 999, can then fall through and touch more. That return moves out so one press removes exactly one soul.

In the level-boost purchase, `mpCost` is derived from the level after `+= 15` but before the clamp to `maxLevel`. So a member at 50 ends at level 60 yet gets the mpCost for 65. I'll compute it from `Math.min(maxLevel, level)`, keeping the clamp line that follows. The comment's example of 40 becoming 55 with mpCost 120 is unchanged.

In the message/icon drawing routine, the text start only moves by 2 after drawing the icon, so the text is drawn over it. It should advance by `iconWidth`, which is already available there.

Tests should pin the scroll case. Add enough items to category 5 to scroll, go to the end, and use up a single-count row just above the last. Then the count drops and `frameIndex + pageFlag` equals the new count, and moving down lands on the true last row. For souls: after opening the list, a down press and a soft-key back must leave the stack untouched, and a confirmed feed must take exactly one from a 999 stack while the following stack of 2 is left alone. The mpCost cap and the gauge math are worth small direct checks too, such as a member at 50 ending with mpCost 130.